The GraphQL-based fetchers (related products by title, collection options, variant, product by id, images, recommendations) build ProductModel through their own hand-written mapping. It diverges from how the app's established product parser fills models. Products should come out the same whichever request loaded them, so screens behave consistently.

Right now RelatedProductsFetcher maps the products connection through RelatedOptionsFetcher.products, a static helper. It walks edges and calls ProductByIdRequest.toProductModel on each node. That mapper reads a subset of fields (id, handle, title, vendor, tags, options, images, and so on) by hand. It duplicates and probably drifts from what ProductListParser already does for the rest of the app. The fix is to drop the ad hoc mapper everywhere and have each caller hand its JSON to ProductListParser. Patching toProductModel to copy whatever the parser sets would keep two mappers in sync forever.

Here I pass the products connection as a string to parseProducts, with an empty source screen because this fetcher has none. That lets me drop the JSONException import. I need to check that the parser handles an empty edges list and PRODUCT_FIELDS' field names. The other callers change in step: RelatedOptionsFetcher.products and toProductModel go away. VariantQuery nests its single variant under the product so parseProduct sees one variant. A test should compare a known reply parsed through this fetcher against the parser's output for the same JSON.